The splash-screen code in MainActivity keeps its own static reference to the Unity player under the name unityPlayer2. The name says nothing about why it exists, and it is easily confused with the inherited unityPlayer field. Give it a name that shows it is the player the splash overlay is attached to, so the splash add and remove logic reads clearly. Behavior must not change.

Today onCreate copies the inherited unityPlayer into the static unityPlayer2 after super.onCreate runs. It then adds splashView to it and starts an AlphaAnimation from 0f to 1f. The hide path clears splashAnimation and, if unityPlayer2 is non-null, removes splashView from it. It then nulls both references so the removal happens only once. The field exists only to track the player hosting the splash, and "2" hides that purpose. I'll rename it to splashPlayer. Wrapping the splash in a helper object would be more than a readability fix needs, so a plain rename it is.

Every use has to change together: the declaration, the null check, the removeView call, the nulling in the hide path, the assignment in onCreate, and the addView call. The comment explaining why it is nulled should mention the new name too. The assignment must stay after super.onCreate, or it stores null. The field is private, so nothing outside this class should refer to it. The other files changing alongside this still need a look. The only check needed is that the splash still appears at startup and goes away once on hide, as before.